GameScreen has accumulated small bits of clutter that make it harder to read. There is a flag that only exists to decide whether to return right after handling a lost king. There are throwaway locals that are used once on the next line. The repetition result uses a literal 9800 where Board already defines the winning threshold. GameScreen2 also builds an array of colours that nothing uses. This should be tidied so the code says what it means and the threshold has one source, with behaviour left exactly as it is.

In the king check, GameScreen sets a local `ended` to 1 inside the `kings < 2` branch and to 0 otherwise. Right after that it checks `ended != 0` and returns. That indirection adds nothing. Returning at the end of the `kings < 2` branch, after `result` and `setState` are set, gives the same control flow. I want the branch to end in the same way in all its cases, so the game still stops before the checkmate logic that follows. In the same way, `fen` in the FEN loaders and `nextPuzzle` in puzzle unlocking are single-use temporaries. I can fold them into the call or the index. `group * 110 + puzzle + 1` is the same value as before, and the `puzzle < 108` guard stays as it is.

The repetition scoring compares against 9800 by hand, and Board already has `WIN = 9800`, documented as the line past which scores decide the game. Using the constant keeps the two in step if anyone tunes it. It needs `WIN` to be public so GameScreen can reach it. That is the only change to Board. I'm not swapping in `BAN`, because that is a different threshold (9900) meant for perpetual check. In GameScreen2, the `iarray` colour table in setup is never read, so it goes. I should still make sure nothing else refers to it.

None of this should change behaviour. A test should pin down that losing a king still sets `result` and state 2 and returns before mate detection. It should also check that repetition values just above and below ±9800 still map to results 3, 2 and 4, and that finishing puzzle 107 still opens slot 108.